In the store's style lists, a recycled row can show another entry's content. On a book's Top fans list, scrolling can leave a row showing the wrong fan. When the list hands a row a view that last showed a different item, the row often keeps the old content. This happens whenever the same item was the last thing bound anywhere. Every row should always show its own item, whichever recycled view it lands in. Rebinding the same item into the view that already shows it should stay cheap.

Many creators (TopTxtCreator, CategoryTxtCellCreator, GridImageCreator, TopGridImageCreator, MixCommonCreator, Style58Creator, HumanisticGridCreator, TopTxtXmlyCreator, FormStyle47Creator) start bindData with an identity check. They compare the incoming FormChildItem against one field on the creator itself (lastData, currentItem, currentForm, boundItem or item), and if it is the same object they return early. That field is shared by every holder the creator serves. When a ListView calls getView for a position with a convertView that belonged to another position, the item may equal the creator's last bind, for example because it was just bound into its own view. The check then returns, and the recycled holder keeps showing the other item. The creator behind the Top fans hero rows probably follows the same pattern and needs a look.

I want the "already bound" fact to live with the holder that shows it. Each holder gets its own boundItem, and bindData skips only when that holder's boundItem is the incoming item. A fresh holder has null there, so it always binds. The same object bound again into the same holder is still skipped, and an equal but distinct object is still rebound. Dropping the skip entirely would be simpler, but it throws away the cheap repeated bind. Resetting the creator field in createHolder would not cover recycled holders. I keep assigning the creator-level field too, because code later in bindData reads it (TopTxtCreator walks lastData.children, HumanisticGridCreator reads currentItem's indices). Other readers may exist.

The test should use two signed-in users who reward book 1004 with different amounts, then open its fans list. It finds the first two rows that contain a StyleHeroView and reads the first fan's userAccount. Then it binds the first position into its own view and immediately into the second fan's view. It should assert that the returned row contains a TextView with the first fan's account.